The lecture detail test builds group membership records by hand, copying the same id, groupId, userId and role logic that the people seed already uses. When the record shape changes, the two copies can drift apart. The test should produce exactly the same record the seed produces.

In LectureDetailActivityTest, the loop over "10004:groupMember" and "10001:groupAdmin" splits each entry on the colon. It sets the id to "g1" plus the user id, sets groupId, userId and role, and puts the result into the groupMembers collection under that same id. PeopleSeed's group builder does the same thing inline. I'll move that logic into a public static PeopleSeed.member(groupId, "userId:role") that returns the JsonObject, and call it from both the seed and the test. That way there is one definition of the record shape.

In the test, I'll key the store entry on member.get("id").getAsString() rather than rebuilding "g1" plus the user id. This keeps the map key and the record id in step even if the id rule changes later. The resulting records, and so the test's behaviour, should stay identical: same ids, roles and group "g1".